The expression panel pages its emoji grids through a pager adapter of its own, which duplicates the app's general view-list pager adapter. The panel should use the shared adapter so there is one implementation to maintain, while paging and the page dots behave as before.

ExpressionPanel builds one GridView per page, collects them in pageViews, and hands that list to ExpressionPagerAdapter, which it then sets on viewPager. The project already has a general ViewListAdapter in the adapter2 package that pages a list of views. I plan to construct that adapter from pageViews instead and drop the import of the expression-specific adapter. I would rather reuse the shared adapter than keep both, since both seem to do the same job. Its constructor probably takes an ArrayList<View>, while pageViews is declared as a List, so I cast it. That cast holds only if pageViews really is created as an ArrayList, which I still need to confirm where it is declared.

I also need to check whether ExpressionPagerAdapter has any other users before I delete it. Once the adapter is swapped, the number of pages and the dots logic should not change, because the dots depend on the page count and the page index. A test should show that the pager has one page per grid and that swiping still selects the matching dot.